The home screen starts the ads SDK through a single-letter call, `MobileAds.a(...)`, so it is unclear what that line does. Other screens are getting readable names for their chart calls. The home screen should call the SDK's readable initialization method so the ad setup reads plainly and matches the rest.

In HomeFragment, once every child view is found and the HomeBinding is built, the code calls `MobileAds.a(this.requireContext(), new AdInitListener(5))`. From its arguments, a context and an init listener, this is probably the SDK initialization entry point. But the name `a` says nothing, and the same kind of cleanup is already going through the chart code, where `chartView.a` becomes `aa_drawChartWithChartModel` and `n4_2` becomes `AASeriesElement`. I'll switch the call to `MobileAds.initialize` with the same context and the same `AdInitListener(5)`. I'm not wrapping it in a new helper, because the goal is only that the call site reads clearly.

The listener argument, the order of calls and the preview handling that follows all stay as they are. I still need to confirm that the linked SDK exposes `initialize(Context, listener)` with a listener type that `AdInitListener` satisfies. I should also search for any other `MobileAds.a` call sites. A check should pin down that the fragment still inflates, that ad initialization still fires once and reaches the listener, and that the AdView loads as before.